The registration screen's controls need working handlers. Tapping the get-validate button should submit the form. Tapping the picture code or its refresh control should fetch a new picture code. Tapping the service-provision link should open the terms screen with the proper title. Ticking the agreement box should make the button look active. These handlers should follow the same pattern the login, personal and settings screens are moving to, so the account screens behave and read alike.

Today RegistActivity1 has a static nested message handler that switches on server messages, and submit() is what checks the form, including whether the terms are accepted. What the screen needs is a named handler for each control, so each tap has one clear meaning. The login and personal screens are getting the same kind of nested listener classes. PersonalActivity is gaining a public static open(from, screen, title) helper that starts a screen and passes the row title as the "TITLE" extra. I want registration to use that helper rather than build its own Intent.

I'll write static nested classes that each hold the RegistActivity1 they serve. The get-validate listener just calls submit(). The picture-code listener calls UserSession.requestValidateImage with the activity's handler. The refresh control does exactly the same thing, so it extends that listener instead of copying it. The provision listener opens ServerProvisionActivity titled with R.string.regist_service_provision, which needs an import of PersonalActivity. The agreement listener only mirrors the checkbox state onto getValidateBtn's selected state. It is purely visual, and submit() still has to reject a submission without the terms accepted, so the real check stays in one place. The onCreate setup has to attach these listeners to the views.

There are edge cases. The button's selected state changes only when the checkbox changes, so its starting look has to match the box's initial state; the view setup probably needs a look for that. Repeated taps on the picture code simply issue repeated requests, and the handler deals with the replies. A test should pin down four things. Toggling the box flips getValidateBtn's selected state. Both the image and refresh controls request a new picture code through the activity's handler. The provision link starts ServerProvisionActivity with the right TITLE extra. The get-validate tap reaches submit().